The camera setup code in CameraManager casts the result of getWindowManager() to WindowManager, even though the method already returns that type. These redundant casts raise lint and IDE warnings and make the code noisier. The wanted outcome is the same behaviour, without the pointless casts.

In two places, CameraManager reaches the window manager through ((Activity) this.context).getWindowManager(). The first is where it sets the preview size and then reads the display rotation. The second is right after the capabilities listener is notified. Both places wrap the call in an extra (WindowManager) cast. Activity.getWindowManager() already returns WindowManager, so that cast does nothing. It only produces "redundant cast" warnings. The cast to Activity on this.context is still needed, because context is probably held as a plain Context.

I am dropping only the outer cast and leaving the rest alone. The rotation lookup through getDefaultDisplay().getRotation() and the call to getRotationDegrees stay exactly as they are. Behaviour cannot change, since removing an up-cast to the declared return type does not change the compiled call. There is nothing new to test beyond confirming that the class compiles and that the existing orientation handling for back and front cameras still works. Other files may carry similar casts that are worth cleaning up, but that still needs a look.